In the score history screen, the method that builds the list and wires up its callbacks is called setupKeyListener, and the method that requests a page of scores is called playNextOrder. Neither name says what the method does. No key listener is set up and no order is played, so anyone reading or changing the paging and refresh logic is misled. The same two names turn up with unrelated meanings in several other activities. I want both methods to have names that describe their real job, with behaviour left exactly as it is.

In CarScoreActivity, initView calls setupKeyListener. That method creates the CarScoreAdapter and its click listener. It then hooks refresh and load-more on swipeToLoadLayout, adds the divider decoration, and attaches the adapter and layout manager to swipeTarget. playNextOrder shows loading and picks a request. When type == 1 it calls getCarScore(carNo, fid, page), and otherwise getDriverInfoList(driverNo, fid, page). It is called from three places: readIntent, the refresh listener after page is reset to 1, and the load-more listener. Both names are misleading, probably because they were carried over from other screens. The same pair of names appears in the car detection, driver detection, driver rating list and car track activities, where they do quite different things, so each activity needs its own fitting names.

Here I will rename setupKeyListener to setupScoreList and playNextOrder to loadScorePage. I am not splitting the request into separate car and driver methods, and I am not moving the listener wiring into initView. Either would change structure, and this work is meant as a pure rename. The comment in readIntent names playNextOrder when it explains that a missing "type" yields -1 and takes the driver branch. It has to be updated, or it will point at a method that no longer exists. setupKeyListener is protected, so I should check whether any subclass overrides or calls it before I rename it. The other activities are being renamed in the same pass with names that fit each one.

Behaviour must stay the same. A missing type still goes to the driver request. Refresh still resets page to 1 before loading. Load-more still requests the current page value. The intent read in initData still triggers the first load. A test, or a quick manual check, should confirm three things: the first page loads when the screen opens, pull-to-refresh replaces the list instead of appending, and load-more appends the next page for both the car type and the driver type.